FamilyScheduleFragment2 calls ScheduleUtils under the names loadFamilySchedule, buildTodaySummary, getTodayIndex and formatRole. ScheduleUtils has no methods by those names, so the schedule screen does not compile. The fix should let it build and keep its current schedule behavior.

ScheduleUtils already has the helpers the fragment needs, just under other names. fetchWeekSchedule takes a context, a date, a token offset and a PlanLoadCallback. buildTopSections builds a BillSummary from the user weeks, a type, the roles and a schedule day. getWeekdayIndex maps a date to an int, and findRoleColor takes a target name and the roles list and returns a String. The fragment probably uses the other names, and the project fails to compile because of it.

I could rename the existing helpers, but other callers probably use the current names, so I would need to check them all first. It is smaller and safer to add four thin public static forwarders at the end of ScheduleUtils. Each keeps the same parameter list, including the raw List for roles, and passes straight through. That means behavior cannot drift. The name formatRole is a bit misleading, since it returns whatever findRoleColor returns. A test should confirm that each forwarder returns the same result as the helper it wraps for the same inputs.